Removing a program from the flow graph leaves its callback wiring behind. When the editor deletes a node that has a callback edge, the listener stays registered on the calling program. That program keeps holding a listener for an edge that no longer exists. This is true whether the removed node is the source or the target. Running the graph also misbehaves: a program reachable by two paths runs twice, and a cycle of plain edges never ends. The wanted outcome has two parts. Removing a program, from code or from the editor, drops its callback edges and their listeners. Each program runs at most once per pass.

Right now `removeProgram` looks up the supporting node and calls `removeNode` on its IID. The editor's remove selector skips even that and calls `removeNode` with the IID directly. Nothing touches the listener that `addCallbackEdge` registers on the source program through `GraphCallbacking.addCallbackListener`, so the listener outlives its edge. `addCallbackEdge` has a second problem. It adds the edge before casting the source program, so a source that does not implement `GraphCallbacking` throws after the edge is already in the graph. I will move `addEdge` to after the listener is registered, so a failed cast leaves the graph unchanged.

For removal, I will have `removeProgram` walk every IID and call `removeCallbackEdge` in both directions between that IID and the node being removed. Only then does it call `removeNode`. That way the code that already detaches a listener does the work, and I do not teach the generic `removeNode` about callbacks. The editor then has to remove through `removeProgram`, passing the drawable's program instead of reading an IID first. Because both directions are now asked for explicitly, `removeCallbackEdge` should look only at edges from source to target. The listener lives on the source's program. An undirected lookup through `getConnectingEdges` could probably match a reversed edge and try to detach it from the wrong program, so I will switch it to `getDirectedEdges`. The loop will also visit the node against itself, which should be harmless. Removing a program that was never added still hits a null node, and that now happens at the first `node.getIID()`.

In `run(LinkedList)`, the traversal is breadth-first with no record of what has run. I will keep a `HashSet` of nodes that have already run in the pass and skip any node that fails to add. That collapses duplicate paths and ends cycles of plain edges without changing the order in which successors are queued.

Tests should pin down three things. First, a diamond where grid feeds cores, both feed a sink, and the sink receives exactly one input. Second, after removing the target of a callback edge with `removeProgram`, the caller has no listeners left. Third, after re-adding the target, rewiring it, and removing the caller, the caller has no listeners and the graph has no edges.